The sign-in start screen, which opens from the launcher, from logout and from the eGym screens, shows a login header with no welcome title. The header should greet the member with the app's name above the sign-in button. The greeting makes the screen recognisably the brand's own and not a bare button. The sign-in button should keep opening whichever sign-in the brand config selects.

Right now StartActivity.onCreate only sets the activity_start layout and wires btn_sign_in to start the intent from signInIntent. Nothing ever sets the header's title. The header is probably a data-bound widget layout, included under the id login_header, with a welcomeTitle variable. Because the activity uses plain setContentView and not DataBindingUtil, that variable is never bound, so the title stays empty. My plan is to bind the included view through WidgetLoginHeaderBinding.bind on findViewById(R.id.login_header), then set welcomeTitle to the app_name string. The variable appears to expect a spannable, so I wrap the string in a SpannableString. Then I call executePendingBindings so the text is set as soon as onCreate returns and not only on the next frame. Moving the whole activity over to a generated binding class would work as well, but it would touch more than this one header needs.

Tests should check this. The existing Robolectric sign-in flow builds StartActivity before clicking btn_sign_in. It can assert that the header_title TextView reads app_name first, and the click still opens OAuthWebLoginActivity. I also want to update the class comment so it says the header welcomes with the app's name.